The meteo activity, service and widget code use bare magic numbers for framework values: a preferences mode of 0, an HTTP status of 200, a 1000 ms alarm interval, and network types 0 and 1. Readers have to guess what these mean. The code should state its intent through the named framework constants, with behaviour unchanged.

In MeteoActivity, onCreate opens the shared "persistent" preferences file with a literal mode of 0. The HTTP fetch accepts a response only when the status code equals 200. Both values are correct, but a reader has to know that 0 is Context.MODE_PRIVATE and 200 is OK. I'll replace them with Context.MODE_PRIVATE and HttpStatus.SC_OK, which means importing org.apache.http.HttpStatus. Context is already used here for LOCATION_SERVICE. Both constants have the same values as the literals, so behaviour doesn't change and no new test is really needed. Any existing fetch tests should still pass unchanged.

I'm applying the same cleanup across the project rather than only here. MeteoService opens the same preferences file, so it should use the identical mode expression, and it has three status checks of its own. MeteoProvider has a 1000 ms repeating alarm, which becomes DateUtils.SECOND_IN_MILLIS, and calls getNetworkInfo(0) and getNetworkInfo(1), which become TYPE_MOBILE and TYPE_WIFI. Its comment explaining what 0 and 1 mean becomes redundant, so I'll trim it.